When the home tab's banner has images that cannot load (in the seed data the image URLs are empty), the app crashes on a background thread. The banner should simply go without those images and the app should keep running. The home tab test should prove that nothing crashes.

The banner adapter, AgentAssistantBannerAdapter, binds each item by running a Glide load on AppContext.executor. It calls submit().get(), which blocks until the drawable is ready, and then posts the drawable to the UI thread through the top activity. When the load fails, as with an empty imgUrl, get() throws. Nothing on that executor catches it, so it becomes an uncaught exception and kills the app. Both branches of the bind, the one with a bitmapTransform and the one without, have this problem. I'll wrap the Glide call and its get() in a try in both places and return@execute on an exception, so no drawable is set and the view keeps whatever it had. I'd rather stop at the failed load itself than catch more widely around the runOnUiThread post.

For the test I'll install a default uncaught-exception handler that records throwables before signing in. After the figures show up, I'll submit an empty task to AppContext.Companion.getExecutor() and wait on it, so the banner loads queued earlier have probably finished. Then I'll assert that nothing was recorded. This needs an import of AppContext in the test file.